The record controller refers to the Kotlin runtime and the dialog library through short, unclear names: types like t_2, m_2, n_2, sl.l_2, sl.a_2, ug.b_2 and androidx.appcompat.app.a_2. Nobody reading the file can tell that these are the unit value, the null-check helper, function callbacks, the collections helper, the Material dialog builder or the alert dialog. This makes the stop, toggle, start and capture actions, the error handling and the dialog helpers hard to review and change. Every reference should use its real, readable type name, with no change in behaviour.

Right now this class builds its service intents, dialogs and resolution list on types whose names say nothing. The null checks go through m_2.g and m_2.f. Each action launcher returns t_2.a from an anonymous sl.l_2. The dialog helpers take sl.a_2<t_2> callbacks and build an androidx.appcompat.app.a_2 from an ug.b_2. RESOLUTIONS comes from n_2.e. The logic itself is fine. The trouble is that a reader has to guess what each name stands for before checking anything else.

The need is readability and consistency. The same kinds of reference are also being renamed in other classes, such as the overlay permission helper, the image edit activity and the process info helper, so that callbacks read as Function0<Unit> and checks as Intrinsics. If this class stayed on the old names, it would be the odd one out, and callers that now pass Function0<Unit> into showMicMutedDialog or showPermissionHintDialog would read against signatures written with a different name for the same type. So I map every reference in the file. t_2 becomes kotlin.Unit, m_2 becomes kotlin.jvm.internal.Intrinsics, and n_2 becomes kotlin.collections.CollectionsKt. sl.l_2 becomes kotlin.jvm.functions.Function1 and sl.a_2 becomes Function0. ug.b_2 becomes MaterialAlertDialogBuilder, and androidx.appcompat.app.a_2 becomes AlertDialog.

I keep this to names only. The member calls stay exactly as they are: Intrinsics.g and .f, Unit.a, CollectionsKt.e, the overridden b on Function1, c() on Function0, and the builder chain s, h, o, j, m, w. I could also rename those members to the familiar Kotlin ones, but that would be a separate and riskier step, because the class and interface declarations have to agree with whatever this file calls. Whether the renamed types really declare those short members still needs a look before I trust the build. I use fully qualified names for Function0, Function1, AlertDialog and MaterialAlertDialogBuilder rather than new imports. That keeps the import block small.

Some things must come through unchanged. Each launcher must still add the same action extra with "float": act_recordStop, act_recordToggle, act_capture and act_recordStart. The configurers in startRecordService must still do nothing but the null check, with the "$this$null" label. The null-check label strings must not change, including the long "MaterialAlertDialogBuild…" message. showPermissionHintDialog$default must still null out onCancel when bit 8 of mask is set. The confirm and cancel helpers must still skip a null callback. RESOLUTIONS must keep 1080 down to 240 in that order, and it is still the same shared mutable list.

Beyond this file, every caller of these static methods has to compile against the new parameter types. That includes the $default bridge and the onMicMuted, onAudioFailed and onPermissionHint helpers, which now take raw Function0. This probably matters most in any remaining classes that still pass old-named callbacks, so I need to sweep the project for leftover references to the old names.

A test should pin down behaviour rather than names. Launching each action should produce an intent to RecordService carrying the expected action extra. Each dialog helper should invoke onConfirm or onCancel exactly once and tolerate null. The $default bridge with mask 8 should pass a null onCancel. RESOLUTIONS should hold the six values in descending order. A clean compile of the whole project is the main check that no old name survives anywhere.